The booking screens build the displayed time range, for example "09:30 - 11:30", using a local variable named `itSelf` for the end hour. The name says nothing about what the value holds, so anyone reading or changing this code has to work out its purpose from the arithmetic. The same unclear naming appears in the subscribe-detail screen, and a similar unclear parameter name appears elsewhere. I want these names to describe their contents, with the displayed text exactly as it is now, so the code is easier to maintain.

Right now the activity formats `mOrder.getBook_time()` as "HH:mm" into `time`, then computes the end hour into a string called `itSelf`. If the first digit is not zero, it adds `getQuantity()` to the two-digit hour. Otherwise it adds the quantity to the second digit and prepends "0" only when the sum is below 10. The label is then `time + " - " + itSelf + time.substring(2, 5)`, so the minutes are copied from the start. The logic works for the cases in the comment, but `itSelf` hides that this value is the end hour.

I am only renaming `itSelf` to `timeEnd` in every branch and in the `setText` call. I am not changing any condition or string building, so every input produces the same label. The block in `SubscribeDetailActivity` is a copy of the same code, so it gets the same rename to keep the two consistent. Pulling both into a shared helper would remove the duplication, but that changes structure and is a separate task. In the same pass, `ftotal` in `EvaluateListViewHolder.bindHeader` becomes `total`, and its doc comment follows.

Since `timeEnd` is local, no callers are affected. For `bindHeader`, the parameter name is not part of the call signature, so callers compile unchanged. A check should confirm that the outputs in the comments still match: "14:00" with 2, "09:30" with 2, "08:00" with 1 and "07:00" with 2 give the same ranges, and the header still reads "评价详情(12)" for 12.